The tests for the settings screens opened from app links only check what each screen shows: titles, hotline number, email. Nothing checks what happens when a user taps a row. A broken or miswired link could go unnoticed: the imprint's website entry, the terms screen's conditions-of-use and third-party-software rows, or the hotline number. The tests should also confirm that each of these taps opens the expected destination. Web rows should open the right page, and the hotline should open the dialer with the displayed number.

Today the settings screens test builds each activity with Robolectric's `buildActivity(...).setup()` and asserts on text views and on how many `toolbarTitleText` views sit under the decor view. It never interacts with the screens, so the click handlers behind the imprint website, the two terms rows and the hotline are unpinned. I want each of those taps to name a concrete destination in the test. This is only test work; no production code needs to change.

I'll add a small `tap` extension on `Activity` that calls `performClick` on the view, idles the main looper and returns the next started intent. Idling matters because a handler may post its work instead of starting the activity synchronously. Where the intent lands is the tricky part. A plain `startActivity` from the screen shows up on the activity's shadow. A custom tab is probably launched through a context other than the activity, so I'll fall back to the application's shadow via `RuntimeEnvironment.getApplication()`. Checking the activity first and then the app covers both without my having to hard-code which path each row uses. `nextStartedActivity` consumes the intent, which is what I want when tapping two rows in sequence on the terms screen. Each call reads only the intent its own tap produced, provided nothing else was queued before it.

For the imprint, I'll compare the intent's `dataString` with the `settings_imprint_link_website` string resource rather than a literal, so the test follows the resource. For the terms screen there is a new test, `theTermsRowsOpenTheConditionsOfUseAndTheThirdPartySoftwarePages`, which starts `SettingsTermsAndConditionsActivity`. It pins the exact addresses for `conditionOfUseWebsite` and `thirdPartySoftwareWebsite`, so a swapped or mistyped link fails. For help and contact, tapping `melrivelHotline` must give `Intent.ACTION_DIAL`, not a direct call. Its data must be `tel:` followed by the `settings_button_contact_phone_number` string, so the dialed number matches the one displayed.

If a tap starts nothing, `tap` returns null. In the web cases that shows up as a failed equality against a null `dataString`. In the hotline case I'll dereference with `!!`, so a missing intent fails loudly before I read action and data. These assertions fix the destination and, for the hotline, the action. They deliberately do not fix which context launched the intent, since that is an implementation detail the fallback hides.